The PlatformItem model calls parser methods with generic names, parse and writeJson. Across the payment models these helpers carry names such as parse, serialize, writeJson or single letters, so it is hard to tell which model a call belongs to. The parser entry points now have descriptive, type-specific names, and PlatformItemModel must call them so it keeps compiling and round-tripping JSON.

Right now PlatformItemModel hands JSON parsing to PaymentGraphQLParsers$PlatformItemParser.parse in parseToFlatBuffer. It hands JSON output to writeJson in serialize, using the flat buffer and position that SerializerHelpers returns. The parser class is taking descriptive names in step with the other payment parsers: parseTheme, parseMemoImage, parseP2PBubbleViewFragment. So here the calls become parsePlatformItem and serializePlatformItem. I keep the same arguments and the same flow. Only the callee names change, so parsing and output should be unchanged.

The @Override on getId also goes. That matches ThemeModel and P2PBubbleViewFragmentModel, and it is probably needed because the interface this model implements no longer declares getId as something to override. I still need to check which interface that is. I also need to confirm that the parser class itself is renamed, and that no other caller still uses the old names. A test should round-trip a PlatformItem through parseToFlatBuffer and serialize and check the JSON is unchanged.